When a guest opens a property photo on the tenant property details screen and then rotates the device, the full-screen photo gallery comes back with the recreated screen. It comes back without the images or view model it was opened with, so it is broken. After a rotation the recreated details screen should show normally, with no gallery on top. Tapping the property photo again should reopen a working gallery that shows the right page count. This matters because rotating while browsing photos is common, and today it leaves guests stuck on a broken overlay.

GalleryImagesDialogFragment gets its data through setImageData or setMaintenanceData before its view is created. setupViews reads those lists and the viewModel in onViewCreated. The arguments Bundle is always empty. So when the system restores the dialog with its host activity after a rotation, the restored instance has none of that state, and setupViews runs against empty fields. The class comment already admits that this state is lost on recreation. Nothing handles that case yet.

The code suggests two fixes. One is to make the fragment restorable by putting the images into arguments or saved state. That means making the image and maintenance models parcelable and rebuilding the viewModel link, which touches a lot for a transient full-screen viewer. The smaller fix is for a restored gallery to close itself. In onViewCreated, a non-null savedInstanceState probably means a system restore, because the opener always creates the fragment fresh. In that case I call dismiss() and return before setupViews, so nothing reads the missing lists. The guest loses the open gallery but gets a usable screen back. Reopening it is one tap, and that path goes through the normal setters. I also update the class comment to describe this behaviour.

For edge cases, a dismiss from onViewCreated during restore should be fine, since the fragment is attached by then. Still, I need to make sure the early return skips the scroll listener and observers, because they rely on the adapter that setupViews creates. The tenant details screen's click handler probably does not need to change, since it already builds and shows a fresh gallery.

The test opens TenantPropertyDetailsActivity for a seeded property with one uploaded image. It taps img_proeprty and waits for the gallery fragment, which is found by the tag "name" the opener uses. Then it recreates the activity. It checks that the gallery is gone and the photo view is present. Finally it taps the photo again and expects a gallery whose dialog's decor view contains "1/1". That proves the reopened gallery is properly populated.